The singleton in the recorder package that owns the live AudioRecord and the recording state is named as if it held settings. That misleads anyone reading the stop-recording code or the service. It should carry a name that says it holds the recorder, with behaviour unchanged.

StopRecordingAction first calls the callback's stop(false). It then takes the shared INSTANCE from the recorder package, checks isRecording(), and looks at its recorder field to see whether the AudioRecord is still in RECORDSTATE_RECORDING. RecordingService uses the same holder in several places: the early return when a recorder already exists, the teardown after the notification is cancelled, and onStartCommand. In every one of these the object acts as the keeper of the running AudioRecord, not of preferences. The Preference objects are built separately in onStartCommand. So the name SettingsHolder is simply wrong.

I'll rename the class to RecorderHolder and not split it, because its members (isRecording, recorder) already belong together. That makes this a pure rename, with no logic touched. The class file itself has to be renamed. Every import and INSTANCE reference has to move with it, here, in RecordingService, and probably in ReadAudioJob and other callers, which still need a look. A successful build plus the existing start and stop behaviour is the check. No new test should be needed.